When the console URL is configured with an explicit http:// scheme, the helper that builds the console link silently rewrites it to https://. That breaks consoles that are deliberately served over plain HTTP. A URL that already carries a scheme should be kept as given, and https should be added only when no scheme is present.

Right now getConsoleUrlWithHttpsProtoCol returns null for an empty consoleUrl. Otherwise it strips a leading "http://" or "https://" with replaceFirst and prepends "https://". So "console:8443" correctly becomes "https://console:8443". But "http://console:8080" also becomes https, overriding what the operator set. The forced rewrite is the problem: the method treats any scheme as something to replace when it should treat it as a choice to respect.

I'll check whether the URL already matches "^https?://.*". If it does, I return it unchanged; if not, I prepend "https://". The null-on-empty behaviour stays as it is. Callers that depended on always getting https probably need a look. I'll also update the Javadoc. The regex is case-sensitive, so "HTTP://x" would still get a second prefix; that seems to be existing behaviour worth noting. Tests should pin down four cases: empty gives null, a bare host:port gets https, an http URL is kept, and an https URL is kept.